The phone-number screens (login, sign-up and the SMS password reset) have a flag at the left of the number field. Tapping it should open a country code choice for mainland China, Hong Kong and Macau, and the app should then use the picked code. Today the reset-password test does not exercise that flag at all. It also activates its account through a hand-built HTTP call that duplicates the activation step other tests need. The reset flow's test should tap the flag, keep the mainland code and still reset and log in.

The test `smsCodeResetsThePasswordAndLogsIn` first creates a phone account for 8613800138000. It then activates that account with an inline OkHttp POST to the stub's activation workflow, passing the mTAN from `backend.state()` as a header. After that it opens `ResetPasswordCNActivity` from the login's "forgot password" button and types the number without a prefix. Nothing in it touches the country code flag on the phone field. A regression there, such as the flag no longer opening the dialog or dismissing it changing the code, would go unnoticed in this flow.

The login is gaining a country code dialog opened by touching the flag drawable, and the activation tests are getting two static helpers. `activate(backend, number)` does the activation. `tapTheFlag(field)` sends an ACTION_UP near the field's left edge, idles the looper and returns the dialog. I reuse both helpers here instead of keeping a private copy of the HTTP call or writing my own touch simulation. That keeps one definition of how activation and the flag tap work, and the sign-up test uses the same `tapTheFlag`.

In the reset screen I tap the flag on `reset_password_phone_number_edit_text` and simply dismiss the dialog. The default should stay mainland China, so the bare "13800138000" has to resolve to the account created with 86. The existing assertions pin this down: the send-SMS button becomes enabled, and the reset then logs in. I still need to check that the reset screen's field actually carries the flag drawable and reacts to the touch. If it doesn't, `tapTheFlag` probably returns no dialog and the call to dismiss fails.